When a client that accepts gzip asks for a missing file, or for a file it already has up to date, the server answers 404 or 304 with no body. Even so, it still creates a gzip cache file under the temp folder. Those answers should leave no cache file behind.

In sendResponse, getOutputStream(resp) is called right after the input stream is opened. That happens before the null check that sends SC_NOT_FOUND and before the If-Modified-Since check that sends SC_NOT_MODIFIED. From the comment, getOutputStream also changes contentLength and realContentLength. With gzip set and a cache target given, it probably opens the cache file for writing as well. So an empty or partial .gz file ends up in the temp folder even when no body is sent. A later request could then probably be served from that file, though that still needs a look.

I'll move the getOutputStream call to after the two early returns. It still has to come before the header block, because the length headers read the values it adjusts. I'd rather not open the stream lazily or delete the file after the fact, since either would mean cleanup on each error path. The test should request with gzip for an existing file with If-Modified-Since, and for a missing path, then check for the 304 and the 404 and check that no .gz file exists in tempDir.